Under Robolectric, opening the login options screen fails when it asks Firebase Messaging for the push token, because the default Firebase app has not been started. The screen should open and a token (empty without Play services) should be stored, so sign-up and log in still work.

LoginOption calls FirebaseMessaging.getInstance().token right away and stores the result under Constants.FCM_KEY. Sign-up and log in later read that value with !!, so it has to exist, even if empty. On a device the manifest's FirebaseInitProvider starts the default FirebaseApp before any activity runs. Robolectric does not run that provider, so getInstance probably throws, and the start chain test never gets a stored token.

I'll call FirebaseApp.initializeApp(this) just before the token request. When the provider has already run, it hands back the running app, so real devices behave as before. I could start Firebase in the test setup instead, but then the screen would still rely on something outside itself. One caveat: initializeApp needs the Firebase options in the app's resources. I expect they are there, but that still needs a check. The test that a new install ends on LoginOption should also assert that the stored FCM value is not null.